On Android 13 and later, the equalizer service stops reacting to close or stop broadcasts that music player apps send, so the equalizer keeps running after the user closes their player. The service should receive these broadcasts from other apps again, as it does on older Android versions.

In EQService1, actionReceiver is registered with an intentFilter that holds the app's own actions, such as the band gain update, plus HEADSET_PLUG. From API 33 the code passes Context.RECEIVER_NOT_EXPORTED. That flag makes the system drop any broadcast from another app, though system broadcasts such as HEADSET_PLUG still arrive. The players' close broadcast comes from other apps, so on 33 and up it never reaches the receiver. Below 33 the plain registerReceiver call has no such limit, which is why only newer devices break. The fix is to use RECEIVER_EXPORTED on that branch and to reword the comment so it says why the receiver is exported. The pre-33 path stays as it is.

Exporting also lets outside apps send the internal actions, such as payupdate_band_gain. Splitting the receiver in two would avoid that, but that is a larger change. The player actions are probably added to the filter nearer the top of this method, and that still needs a look. A test on API 33+ should send the close broadcast from a separate package and check that the service reacts.